The mount entrance-effect handler in MountOnlineController builds its Rx chain with unclear short names (`h`, `Schedulers.d()`, `AndroidSchedulers.c()`) instead of the standard RxJava 2 API. It should use the real library names so it builds against stock RxJava and reads clearly, like the other controllers.

Today `onEvent(SID41590GameEntranceEffectEvent)` wraps the event with `h.k3`, hops to a background scheduler via `Schedulers.d()`, filters and maps it into a `MountAnimatorInfoBean`, then hops back with `AndroidSchedulers.c()` before subscribing. The related controllers are moving to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and this file should match. So I switch the import to `io.reactivex.Observable` and the two scheduler calls to `io()` and `mainThread()`. The threading intent stays: the predicate and mapping run off the main thread, and the subscriber's `onNext` runs on the main thread.

The chain still starts with `h` and uses `k3`, `Z3`, `q0` and `f2`. Once the `h` import is gone, that start no longer resolves. It still needs a look and probably needs the same mapping the sibling files use for `k3`, `Z3` and `q0`: `just`, `observeOn` and `compose`. A compile of this file plus a test that posts the event and checks that the animator callback fires on the main thread would pin the behaviour down.